When the lead edit screen is recreated, for example after a rotation or after the process is restored, a second lead fields fragment is stacked on top of the restored one. The user then sees duplicated or overlapping editors, and their edits can be lost or confused. The screen should show exactly one lead editor, with its restored state intact.

Today LeadEditWrapperActivity's onCreate builds a new LeadFieldsFragment every time and adds it to R.id.fragmentContainer. Whenever the activity is recreated, the fragment manager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a fresh instance next to it. We end up with two fragments in the same container, and the new one starts from the intent extras instead of what the user had typed. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise trust the fragment manager's restoration.

I could instead look the fragment up with findFragmentById and add one only if it is missing, or use replace. But replace would throw away the restored state, and the null-bundle check is the standard idiom and simpler. A test should recreate the activity and assert that the container holds a single LeadFieldsFragment that keeps the entered values.